Saving a status that has disappeared before the user taps save still shows the "saved" toast. It can also leave an empty copy in the app folder. Separately, if the status folder exists but cannot be listed, the status tab fails instead of showing an empty grid. Saving should report failure honestly and leave nothing behind, and an unreadable folder should just look empty.

Right now the adapter's save click calls saveImage and then shows "status is Save" no matter what came back. Inside the save routine, the FileOutputStream for the destination is opened before the FileInputStream for the status. So when the status file is already gone, the destination has already been created empty before the open fails. The fix is to show the success toast only when saveImage reports success, and "Save failed" otherwise. I also open the input stream first, so a missing source throws before any output file exists. Cleaning up a partial copy afterwards would be the other route, but reordering is simpler and avoids the leftover in the first place. On listing, the activity checks directory.exists() and then iterates directory.list(). list() returns null when the path cannot be read, for example when a plain file sits where the folder should be. So I treat null as an empty array.

The tests need to cover both cases. Deleting the source and clicking save must give the "Save failed" toast, with the app folder still holding only the earlier copy. Writing a file in place of the statuses folder must give a tab count of 0.